The divider decorator accepts a nullable list of view types, so "decorate every item" can be said in two ways: null or an empty array. That makes call sites inconsistent. An empty list should be the single way to mean "divide all items".

Today the per-position check decorates an item in three cases: `viewTypes` is null or empty, the adapter gives no view type, or the item's type is in `viewTypes`. The nullable parameter exists only to mean "everything", which an empty array already covers. I am making `viewTypes` non-nullable, probably with an empty default, so that `isEmpty()` is enough in the check. I am not keeping the nullable type with a null default, because that would leave two meanings for the same thing. The missing-adapter case stays as it is: a null `viewType` still decorates the item, as the comment says.

Every caller that passes null has to switch to an empty array or rely on the default. Those call sites live in other files and need a look. The decorator also starts referencing the app's `R`, probably for a default resource such as the divider colour. Which resource it is, and whether that dependency belongs here, still needs checking. Tests should cover three cases: an empty array decorates every item, a type outside the list gets no divider, and a missing adapter still decorates.